When a send result comes back, the lookup for the pending chat row matches only on message id, content and a pending send status. If another conversation has a pending row with the same id and text, the wrong row can be updated. The lookup should only match rows belonging to the same sender and recipient as the incoming message.

Right now this method queries ChatMessageToUserEntityDao for a row where MessageId equals messageId, Content equals content and SendStatues equals 1. It orders by Id descending and takes one result. Nothing in that query ties the row to a conversation. Two chats can hold pending rows with the same message id and identical text, for example a short reply like "ok". In that case the newest of them wins, and it may belong to another pair of users. chatEntity is already in scope and has getFromUserId() and getToUserId(), so I can add FromUserId and ToUserId equality conditions to the same where clause. That is simpler than fetching candidates and filtering them in Java, and it keeps the limit(1) and unique() behaviour unchanged.

If no row matches, the existing null check still returns early, so a message from an unexpected pair does nothing. I should check whether the stored row's FromUserId and ToUserId use the same orientation as chatEntity's. If the stored row is the reverse of the incoming entity, every lookup would fail. A test should set up two pending rows with the same messageId and content but different user pairs, and assert that only the row for chatEntity's pair gets updated.